The login confirm dialog listener still expects the old holder type from PubuLoginActivity and reads credentials from a `values` map. The activity's inner classes have moved to a single register task. The listener needs to accept that task so the activity builds again. Confirming the dialog should still log in with the stored email and password.

Right now LoginConfirmDialogListener stores a PubuLoginActivity.LoginHolder. On click it casts `holder.values.get("email")` and `holder.values.get("password")` to strings and calls `holder.activity.login` with LoginType.GENERAL and an empty last argument. The holder type is being folded into PubuLoginActivity.RegisterTask, which the focus and register listeners now start with `runTask`. LoginCancelListener already reads its credentials from `taskParams`, so this listener has to follow or it will not compile. I could keep a separate holder class or add an adapter. Pointing straight at RegisterTask is simpler and matches the cancel listener. I'll change the field and constructor types and read email and password from `taskParams`. I'm keeping the String casts because I haven't confirmed the map's generic type.

Whatever code builds this listener probably needs to pass a RegisterTask now; I still need to check those call sites. I also need to check that RegisterTask exposes `activity` and `taskParams` to this listener. Behaviour should not change. A test should confirm that clicking the dialog calls `login` with the email and password stored in `taskParams`, LoginType.GENERAL and an empty string. A null entry should still reach `login` as null.